The message SDK compares and assigns message types as bare integers, such as 9 for withdraw and 1 through 8 for the content types. These magic numbers are easy to get wrong and hard to read. Every message-type check and assignment should use the SDK's named element types, with the wire values unchanged.

In MessageManager.dispatchMessageHandler, a message is routed to handleWithdrawCmd when msgType equals the literal 9. A comment next to it explains what 9 means. The same literal, and the other codes 1 to 8, are repeated in the C2C offline pull, in the withdraw migration, in CreateMsgUseCase and in MessageDataParser. If any copy drifts, withdraw commands could be stored as ordinary chat messages or never dispatched. I'll compare against ElementType.Withdraw.code, and the sibling sites get the same treatment with their matching ElementType entries. Adding a private constant per file would only move the duplication around, and the model package already names these element types.

The key requirement is that each code keeps its exact integer value, because stored rows and server payloads depend on it. Withdraw in particular must stay 9, or migration and dispatch will silently stop matching. A test should assert every ElementType code against its old literal. It should also check that a message with msgType 9 still reaches the withdraw handler, while a text message does not.